The match browse tab in the videos section crashes in two cases. The first is opening it with no saved teams, or when the first saved team has no seasons. The second is applying filters without a Team or Season picked. In these cases the tab should not crash. It should show an empty match list and stop the refresh spinner, so users can still use the rest of the screen.

Today, when no filters are active, the default path reads `savedTeamsListDataV2` and indexes `teamsList[0]` and `seasons!![0]` directly. With an empty list or missing seasons this throws before reaching `loadMatches`. `filterMatches` can also pass a null team or season id, and `loadMatches` then hits `teamId!!` / `seasonId!!` while building the `MatchesViewModel`. Both comments already say these cases fail. My plan is to make the default lookup null-tolerant with `firstOrNull()` and safe calls, so a missing team or season gives a null id. `loadMatches` then becomes the single place that handles a null team or season, instead of guarding separately at each caller.

Inside `loadMatches` I still detach the old observer first. I also clear `currentMatchesViewModel`, so that a stale view model is not left attached when I bail out. If either id is null I set `binding.swipeRefresh.isRefreshing` to false, submit an empty list to `videos2BrowseMatchesAdapter`, and return. Past that guard the smart cast removes the need for `!!`. A null `compId` is still allowed through, since the view model already accepts it. I'll update both comments to describe the empty-list behaviour. Tests should cover three cases: an empty saved-teams list, a first team with null or empty seasons, and a filter with a missing Team or Season. Each should show an empty list with no crash and the spinner stopped. A later valid filter should still load matches.